Sharing to Instagram from the share screen doesn't behave like an Instagram share. The button wraps the intent in a system chooser, so the user gets an extra "Share to" dialog. If Instagram isn't installed, the user doesn't get the intended "not installed" toast. The button should go straight to Instagram, and the toast should appear when Instagram is missing.

Right now the Instagram handler builds an ACTION_SEND intent, calls setPackage("com.instagram.android") on it, and then launches Intent.createChooser(shareIntent, "Share to"). The nearby comment says the package restriction only limits which targets the chooser lists. The surrounding catch for ActivityNotFoundException assumes startActivity throws when Instagram is absent. That probably doesn't happen, because the chooser activity itself always resolves. So the toast path is effectively dead, and when Instagram is present the user still sees the chooser dialog.

Launching shareIntent directly fixes both problems. With the package set, the intent resolves only to Instagram, and if Instagram isn't installed, startActivity throws and the existing toast shows. I'll also rewrite the comment so it states this contract. The alternative is to keep the chooser and check installation separately through packageManager, but that duplicates what the catch already handles. The screen test that read the package from the chooser's EXTRA_INTENT now has to assert the package on the launched intent itself. That test should confirm the launched intent is no longer wrapped in a chooser.